The Google API client setup and the location code refer to the location entry point through a bare single-letter class, `j`. That makes it hard to see that this is the LocationServices API. It should be referred to by its readable name everywhere it is used, with behaviour unchanged.

The client builder in GoogleApiClients chains several `.a(...)` calls to add APIs. One of them is `j.a`, imported from `com.google.android.gms.location.j`. LocationController uses `j.b.a(...)` to fetch the last location, request updates and remove the callback. Nothing in the name tells a reader that `j` is the location services entry point. So I am switching to the `LocationServices` import and writing `LocationServices.a` and `LocationServices.b` in place of `j.a` and `j.b`. The members and the call shapes stay the same, so behaviour should not change.

The other single-letter names in the builder chain, such as `k.d`, `b_2.a`, `a_2.a` and `d_2.c`, are still unclear. I am leaving them alone to keep this change narrow. Every reference and import of `j` has to move in the same step, or the build breaks. I still need to search the project for other users. A test should check that the client still registers the location API and that last-location lookup and update requests still work.